Several screens crash or do nothing the moment they open. The affected screens are the car details screen under the profile, the date-and-time step of the service booking flow, and the new authenticity-check screens. Those are the code entry screen, the manual input screen and the fake report screen. Each of them declares an injected presenter, but Moxy never creates or attaches one, so the view has no presenter to talk to. These screens should get their presenters the same way every other fragment in the app does, so they survive configuration changes and receive their DI components.

MoxyReflector holds a static map, sPresenterBinders, from each fragment class to the list of PresenterBinder objects that know which presenter fields the fragment has and how to fill them. MvpDelegate looks the fragment's class up in this map when the fragment is created. If nothing is found, no presenter is made and nothing is assigned. The map already covers the news, orders, profile, repair history, road help, service entry and suggestions fragments. It has nothing for CarFragment, ServiceDateAndTimeFragment, or the three fragments in the verification package.

Those five fragments each have a lateinit presenter marked with @InjectPresenter and a @ProvidePresenter factory. VerificationFragment's factory, for example, builds a screen component through Injector.appComponent and hands it to the presenter. With no map entry, that factory never runs. The first touch of the presenter field then probably fails with an uninitialized property error. The cause is simply the missing registration, not anything inside the fragments.

For each of the five, I register a binder in the same one-line form as the neighbouring entries: the fragment class mapped to a single-element list holding a new instance of its binder. Each binder declares one PresenterField for the "presenter" field with no tag. Its providePresenter delegates to the fragment's own providePresenter, so the component attachment stays in the fragment. Its bind casts the result to the concrete presenter type. The cast holds because the fragment's factory returns exactly that type. I could instead have each fragment construct its presenter directly in onCreate. That would lose Moxy's presenter retention across rotation and would diverge from how every other screen in this map is wired, so I keep to the registry.

I place the new entries in the existing alphabetical order by fully qualified name. CarFragment goes before CarLocationMapFragment. ServiceDateAndTimeFragment goes before ServiceEntryCompleteFragment. The verification package goes after suggestions. Order has no effect on lookup, but it keeps the block easy to scan. A few things need care. The lookup is by exact class, so if any of these fragments is later subclassed, the subclass needs its own entry. A fragment whose superclass also has presenter fields would need both binders in its list. That is probably not the case here, since each fragment sits directly on BaseFragment or a similar base. The tag is null, so each fragment instance gets its own presenter rather than a shared one. That matches the other screens.

Beyond the binder classes themselves, the fragments, presenters, views and the verification screen component have to exist, which the surrounding work supplies. I also still need to check whether MoxyReflector's view-state registry needs entries for the new presenters' views. Presenters whose view state is missing there would fail in a similar way. The strategy registrations stay as they are.

A unit test should ask MoxyReflector for the presenter binders of each of the five classes. It should assert a non-null list with exactly one binder, whose single field targets the expected presenter class. An instrumented test should open each screen, confirm the presenter is initialized after onCreate, and confirm the same presenter instance survives a rotation.